Pressing certain buttons on the TV and set-top-box remote screens can crash the app. The sound clip is found, but on some devices it fails to load, and playback is then called on nothing. When a clip can't load, the press should do nothing instead of crashing.

In TV_TEST the two button handlers look up a raw resource with getIdentifier and, when the id is non-zero, call MediaPlayer.create and then start() on the result straight away. MediaPlayer.create returns null when it cannot prepare the resource, for example when the format is unsupported or the data is corrupt. A non-zero id does not rule that out, so start() can throw a NullPointerException. The same create-then-start pattern appears in the other remote activities, where the guard is a file.exists() check, so I'm applying the same fix to all of them.

The smallest correct fix is to call start() only when the player is non-null. I'm keeping the existing else branch with its Toast for a missing resource. A failed create then just plays nothing. I could add a second Toast for that case, but that would change the UI for a rare device-level failure. A test should pin down that a resource which fails to prepare no longer crashes the handler.